When the tablet main screen is recreated by something it does not handle itself (rather than a rotation it takes in place), the news lists kept in the retained model fragment are not reattached to the new screen. The view models still report to the previous activity's views. The new screen can come up without the feed and tops it already loaded, and later loads from the load button never reach it. A recreated screen should show the retained lists straight away, without a new server request, and should receive every later load. The phone screen needs the same behaviour.

Today the tablet activity builds its two NewsListVMObserver instances inline, only inside the branch where modelFR is null. Each one hands back MainTabletActivity.this.feedView or topsView and reads its VM lazily through modelFR.data. When the fragment manager returns a retained modelFR, nothing is rebuilt. The retained NewsListViewModel objects keep the observers created by the old activity, so every callback goes to that activity's views. This is the cause. The new instance's views are never told about the items the model already holds, and later loads update a screen that no longer exists.

I will move the construction of both observers ahead of the null check so they exist on every start. The fresh-model path then passes them into the new view models. The retained path hands them to the existing view models instead. That means NewsListViewModel can no longer keep its observer final, and it needs a way to swap the observer. When the model already holds items, swapping should fire onLoadSucceed at once, so the new views fill in. I considered only refreshing the views from the retained items directly. That would still leave later loads going to the stale observer, so the observer itself has to be replaced. getVM must keep reading through modelFR.data at call time, because on a first start the VM is still being constructed when the observer is built. One edge case needs a check: onLoadSucceed can fire while feedView or topsView is still null, since getView returns those fields as they are at callback time. I need to confirm the observer tolerates a null view, and that the views pick up the items once they are built. The phone activity gets the same treatment.

The tests should recreate the activity through the controller and then pin down three things. The new topsView shows posts 101 to 104. The server's SOAP request count does not change. After clearing the list and clicking loadButton, the new view receives the loaded list.